The avatar picker on the fill-in profile screen launches both the gallery and the camera flows with a hard-coded request code, 188. This makes it unclear which result the screen's result handling is meant to catch, and it can quietly fall out of step with the picture library's own request code. Both flows should launch with the library's standard request code so the chosen or captured avatar is reliably picked up.

In FillinActivity, the head-picture popup has two branches. One is gallery selection and the other, under "take", is the camera. Each builds a picture selector with crop, circle dimmed layer, free-style crop and drag frame, then calls forResult(188) and dismisses popHeadpic. The literal 188 is a magic number. The result handling has to compare against the same value, and probably compares against PictureConfig.CHOOSE_REQUEST. That needs a look, but if so, a mismatch or a later library change would mean the avatar never gets applied.

I'll pass PictureConfig.CHOOSE_REQUEST in both branches instead of a local constant. The library owns this code and its own examples key on it, so it is the natural fit. I still need to check that PictureConfig is imported here and that onActivityResult switches on the same constant. A test should confirm that picking from the gallery and taking a photo both reach the result branch and set the avatar.